The parcel-writing helpers go by several inconsistent names. Some are beginObjectHeader, writeHeader and finishObjectHeader, some are terse names like h0 and g0, and some live on other utility classes. The serialization code is hard to read and to keep consistent. We want ActivityResult's writeToParcel to use the single agreed naming.

Right now ActivityResult.writeToParcel opens its object with Equality.beginObjectHeader(parcel, 20293). It writes 4-byte field headers for ids 1 and 2 with Equality.writeHeader, each followed by an int for requestCode or resultCode. It writes data as field 3 with writeParcelable and closes with finishObjectHeader on the returned start position j. Other classes reach the same operations under other names, such as CommonUtils.beginHeader/writeFieldHeader or the single-letter h0/g0/i0. The project is converging on Equality.beginHeader, writeFieldHeader and finishHeader, so this class should call those.

This is purely a rename at the call sites. The field ids, the declared sizes, the 20293 magic and the write order must stay exactly as they are, because the CREATOR side reads by those numbers. I still need to check that the renamed Equality methods behave identically. A test should round-trip an ActivityResult with and without data and compare requestCode, resultCode and data.